The order panel's buy/sell button always turns the app's main blue when enabled. It should show the buy or sell colour instead, and keep that colour every time it becomes enabled again, such as after an order submit succeeds or fails.

Right now `setEnable` on `CommonlyUsedButton` picks the background from just two resources: `main_blue` when enabled and `line_color` when disabled. Text colour follows the same flag. The order panel flips the button off and on often. It disables it in `submitOrder` and re-enables it on success, on failure and in `resetOrderButton`. Those calls are probably moving to `setEnable` in place of the old loading and status methods. So if the caller painted the background itself, every toggle would wipe it back to blue. The colour has to live in the button.

I'll keep a nullable `normalBgColor`. Null means today's blue, so other users of the button stay the same. Disabled stays `line_color` whatever the custom colour is, and the text colours don't change. The setter re-runs `setEnable(enable)`, so a colour set while the button is disabled only shows once it is enabled. Someone still has to call the setter when the panel switches between buy and sell, and that needs a look. Tests should check: blue by default, the custom colour when enabled, `line_color` when disabled, and the colour kept across a disable/enable cycle.